Progress and list callbacks are named inconsistently across the app. The app-wide callback is reached as hideMainProgress in one place, hideLoading or hideProgress in another, and through a separate activity controller in another. The aggregator category screen's view methods (pagination progress, list display, row appending, item menu, category toggle) also don't match the names their contracts now use. The aggregator category fragment should follow the agreed naming for both its callback calls and the view methods it implements, so the project builds and reads consistently. Behaviour must stay exactly the same.

Today TabAggregatorCategoryFragment finishes onCreateView by hiding its own progressBar and calling hideMainProgress on the callback from AppContextHolder. It also implements a view contract and an item-click listener through methods named showPaginationProgress, hidePaginationProgress, showList, appendRows, showProgress, hideProgress, showItemMenu and toggleCategory. The shared callback is settling on showLoading and hideProgress: the convert tabs, the withdraw adapter and NewsFragment all move to those two names, and NewsFragment stops going through getActivityController. The contracts this fragment overrides are probably being renamed at the same time. With @Override on every one of these methods, a name mismatch breaks the build, so this file has to follow.

I am only renaming. Each body stays as it is. The pagination pair still toggles paginationProgressBar. showLoading and hideLoading still toggle progressBar. showServices still builds a fresh RvAggregatorCategoryAdapter and shows the back bar. addRows still calls adapter.appendItems. onItemClick still builds the PopupMenuHelper. onAggregatorSelected keeps its early return when rv or the activity is null. I could keep the old names as deprecated bridges, but that would leave two vocabularies side by side, which is what this change is meant to end. One thing needs care. The old hideProgress on this fragment toggled the local bar, while the new hideProgress belongs to the global callback. Keeping the local one as hideLoading keeps the two apart.

Other work has to follow. The presenter or adapter that calls these methods, such as the adapter's click path into onItemClick, probably needs to use the new names, and I should check every implementer of the same interfaces. A test should confirm that showNextPageLoading and hideNextPageLoading change only the pagination bar. It should also confirm that addRows after showServices appends to the same adapter, and that onCreateView still ends with the bar gone and the global progress hidden.